The callback type that the chat message view holders take is called `MessageListener3`, a name that says nothing about its role. It should carry a name that describes what it does, so readers of the holders and the adapter can see its purpose without opening it. Behaviour must stay exactly as it is.

Every message view holder takes this callback in its constructor and passes it up to `MessageViewHolder`. That base class keeps it in `actionCallback`. Some subclasses also keep their own copy: `PicAndTextViewHolder` in `listener`, `BubbleUnSupportViewHolder` in `helper`. The type name `MessageListener3` is unclear. It looks numbered rather than chosen, and it hides what the holders use the object for. Judging by how the holders use it, its job is probably to resolve bubble styling for a chat item. So I am renaming the type to `ChatBubbleResolver` and leaving its members as they are.

This is a pure rename. The imports, field types and constructor parameters change, and the holders' logic does not. The two `MessageViewHolder` constructors, one taking a View and one taking a `ChatListItemTemplate`, both switch to the new type. Every subclass that references the old name has to follow: PicAndText, Mora, InvitePrepare, HistoryDivider, HideType, H5Judge, PatPat, Guess, CardManyUrl and BubbleUnSupport. The type's own declaration and any implementers or adapter code that builds the holders still need checking. A successful compile is the main check, and the existing chat rendering should behave the same.